SynchronizationManagerFactory still builds its manager through the SDK's old getter-style accessors, such as getContext(), getDebugManager() and getNetworkManager(), while the SDK object is moving to plain property access. The factory needs to pull the same dependencies from the new SDK surface so it keeps compiling and stays consistent with the other factories being moved over. Its behaviour should not change.

Right now create() reads the context and then calls a series of SolleVikSdk getters: getAppManifestManager, getBillingDelegate, getDebugManager, getInAppProductDetailsProvider, getMainThreadPost, getNetworkManager, getTimeManager and getWorkerThreadPostManager().create("patch_synchronization"). It also calls DistantIapTrackerFactory().createTracker(). SolleVikSdk now exposes these as properties with different names: manifestProvider, billingDelegate, debugSettings, inAppProductDetailsProvider, scheduler, patchDownloader, timeManager and taskRunnerFactory. DistantIapTrackerFactory's entry point is now create(). So this file has to map each old getter to its new property, one for one.

Arguments to SynchronizationManagerImpl are positional, so each replacement must keep its slot. getMainThreadPost becomes scheduler and getNetworkManager becomes patchDownloader. SynchronizerFactory makes the same network-manager swap, which supports this mapping. The "patch_synchronization" thread name stays the same. The context still has to be cast to Application for ActivityAwareSynchronizationManager, so I only update the comment to name SolleVikSdk.context. A test should check that create() returns an ActivityAwareSynchronizationManager when the context is an Application. I'd also like a test that a non-Application context still throws ClassCastException, so the documented contract is pinned down.